In Tasplaq's deshomogenization wizard, the Young modulus spinner should show its value in scientific notation. It should do so without changing how any other spinner built on the same application formatter shows its numbers, such as the thickness fields. Today a spinner's display cannot be adjusted on its own through the usual spinner editor route. The wizard needs this to show large moduli readably while every other field keeps its decimal pattern.

The text field formatter that wraps every spinner, SpinnerFormatter, is currently a plain JFormattedTextField.AbstractFormatter. It delegates to a shared Formatter and rejects values outside the model's bounds. JSpinner.NumberEditor.getFormat() hands back the format of the field's NumberFormatter, so with our formatter a caller probably cannot reach a format through that call. Worse, if I simply exposed the shared Formatter's own DecimalFormat, a pattern change for the Young modulus spinner would leak into DECIMAL_FORMATTER_00 and every spinner using it.

So I make SpinnerFormatter a NumberFormatter built on a clone of the Formatter's format, which gives each spinner its own copy. When the Formatter is a SmartNumberFormatter, I wrap that clone in a new SmartNumberFormatter, so a pattern applied through getFormat() really drives what the field shows and parses. Other Formatter kinds stay shared as before. The clone is cast to DecimalFormat, which I expect holds for smart formatters. I call setAllowsInvalid(true) explicitly so typing stays free and the text is only read on commit, where the bounds check runs. A test should set the Young modulus spinner to 60000, expect the "0.0E0" rendering with the formatter's symbols, and check that DECIMAL_FORMATTER_00 still formats 0.5 as before.